The Match constructor that builds a match from a JSONObject first copies the parameter into a local variable named `matches` and then reads every field through that alias. The alias adds nothing. Its plural name also suggests a collection of matches when it is really a single match object, which confuses anyone reading the parsing code. The constructor should read directly from its parameter. Parsed values, date handling and the competitors logic must stay exactly as they are.

Right now, when the constructor receives a non-null JSONObject `o`, it assigns it to a local `JSONObject matches = o` and does every lookup through `matches`. That covers the string fields such as last_round, id, status and round, with "switch" stored into `_switch`. It also covers the "date" string, which gets ":00 -0000" appended before it is handed to `formatter`, and the `optJSONArray("competitors")` lookup along with the `getJSONObject("competitors")` fallback used when a single competitor arrives as an object. The alias points to the same object, so it is pure noise. Its name also misleads, because this JSON describes one match.

I plan to remove the local and call `o.getString`, `o.optJSONArray` and `o.getJSONObject` directly. The other option is renaming the local to something singular like `match`, but that still keeps a redundant second name for the parameter, so dropping it is simpler. I'm not touching the null check on `o`, the ParseException handling that logs through `TFLog.e` and leaves `date` null, the keys, or the order of reads. After the change I'll check that nothing else in the constructor past this region still refers to `matches`, because any leftover use would no longer compile.

The behaviour should be identical. A test ought to construct a Match from representative JSON and confirm that every string field, `_switch`, the parsed `date` and the competitors list come out as expected. It should cover both shapes of "competitors": a JSON array, and a single object that gets wrapped into a one-element array. It should also check that an unparseable date leaves `date` null and does not throw.